The javadoc comments on the tests for the order list's rows open with codes such as "J46:", "J50 + J51:" or "J56 + J58:". Nobody reading the test source can tell what these codes mean, and they appear nowhere else that a reader would look. They make each description harder to scan and look like references to something that ought to exist. Each comment should instead read as a plain sentence that says what the test checks. The same cleanup is wanted across the other test classes that use these codes, so the test suite reads the same way throughout.

Every test in this adapter test class carries a one-line javadoc that starts with a label: a single code like "J47:" or "J57:", or a combination like "J49 + J53 + J54:" or "J50 + J51:". After the label comes a description that already stands on its own, for example "the phone button lists the shipper's numbers; a number opens the dialer." The label adds nothing the method name and sentence do not already say, and a reader cannot look it up from the code. So the fix is only to the comments. No assertion, fixture or helper such as open(), row(), waybill() or toast() needs to change.

I could make the codes meaningful by spelling out what each one refers to. That would tie the test comments to some numbered list that still has to be kept in step, and the descriptions already cover the behaviour. So I will drop each prefix and keep the sentence. Where the label was the only subject, I will put a short plain phrase in its place. This comes up in HomeFragment1Test: "J29 through CertificationListActivity" and "J29 through CollectContractActivity" would not parse with the code simply removed. There I will write "Scan gate through …", because the neighbouring comment describes that step as the check made before scanning, where each account stops at its own readiness step.

The mechanical details matter a little. Once the prefix is gone, the sentence begins with what used to be a lower-case word, so I will capitalize it: "a row shows…" becomes "A row shows…", "dispatch opens…" becomes "Dispatch opens…", and "deleting a cancelled waybill…" becomes "Deleting a cancelled waybill…". Some sentences start with Chinese text, such as "前往装货 moves the waybill to 装货中", and those need no case change. The combined labels ("J56 + J58", "J43 + J52", "J52 + J44", "J35 + J36") go away as a whole, including the plus signs, so no stray punctuation is left. In HomeFragmentTest, "J32: SOS: …" keeps "SOS:" as the subject of its sentence. Quoted UI strings inside the comments, such as "已向货主发起催款通知", "评价完成！" and "没有更多了", have to stay exactly as they are. They document the messages the assertions compare against.

This has to happen in more than one place. The same labels run through HomeDedicatedFragmentTest, HomeFragmentTest, HomeFragment1Test and MyOrderListFragmentTest, so I will clean all of them at once. Otherwise the suite ends up with two comment styles. After editing, I will search the test sources for any remaining comments that start with a "J" and a number, to catch one I may have missed. Probably all of them sit in these test classes, but the search is cheap and worth doing.

On the wording, I will change nothing else in the sentences. Each one already describes exactly what its test checks. Rewriting them would risk drifting away from what the assertions actually pin down, and it would make the cleanup harder to review. It should be obvious at a glance that only the labels went.

No new test is called for, because no behaviour changes. The check is that the test classes still compile and the same tests run as before. Every edit is inside a javadoc comment, so the method names, annotations and bodies stay the same.